On the cost registration screen, the paid amount that gets submitted is whatever text the "actually paid" total field shows. That text is formatted for display, so the value sent to the server may not be a plain number and can be rejected or misread. The submitted paid amount should be the plain numeric total of the entered payment lines, rounded to two decimals, so the saved record matches what the user actually entered.

Right now the submit path reads strRelly from tvPayRegistRellypayMount.getText() and passes it to setFAmount. It falls back to "0" only when the string is null or empty. Per the existing comment, that view holds the formatted total text from the screen. So any display formatting reaches the request unchanged, and the server probably receives something it cannot parse as an amount. The underlying data is already in listPaysTypes, where each PaysItemType carries its own FAmount. I would rather compute the total from that source than strip formatting from the label. Parsing display text depends on the exact formatting rules, and it breaks silently whenever they change.

I sum the items with BigDecimal rather than double to avoid floating-point drift. Each value passes through StringUtil.getSafeTxt and is trimmed first. A line whose amount does not parse is skipped, with the stack trace printed, so one bad row does not abort the whole submit. I then apply setScale(2, HALF_UP) and call toPlainString so the output never uses scientific notation. With no lines the result is "0.00" rather than an empty string, so the "0" fallback no longer triggers, which is fine. I also update the comment. A test should check that formatted display values, blank amounts and unparsable amounts each produce the correct plain two-decimal sum.